Opening the DT-195 screen from the main menu to start a new standalone file does not set it up as standalone. Files created there should be standalone records (fileTypes 1), as intended for launches from MainActivity, instead of being treated like some other launch mode.

In initFileData, a null intent type returns early and keeps fileTypes 1 and projectId 0. "ProjectNewFile" sets fileTypes 2 and reads the projectId extra, which defaults to -1. Only the type string "newIem" sets fileTypes 1 explicitly. The doc comment names only "newIem" for standalone files, so a launch with "newDT195" matches neither branch. The string "newIem" looks like it belongs to a different meter's screen, probably copied here. Any code that keys off this type check misses the standalone case. I still need to check what the fall-through path does for an unmatched type.

The fix is to compare against "newDT195" and update the comment to name MainActivity as the sender. I could instead accept both strings. But I still need to confirm that nothing sends "newIem" to this activity, and I should also confirm in MainActivity that the literal is exactly "newDT195". A test should launch with type "newDT195" and expect fileTypes 1. A "ProjectNewFile" launch without the extra should give projectId -1. A null type should leave the defaults in place.